Many fragments wrap every `findViewById` result in an explicit cast to `Button` or `TextView`, which the IDE flags as redundant. This noise hides warnings that matter. The code should read cleanly without these casts, and the screens should behave exactly as before.

In this fragment, `sendButton`, `showButton` and the three TextViews (`tvTanServer`, `tvTanReferenceValue`, `tvTanDocuments`) are each fetched with a cast. `findViewById` is generic over the `View` subtype, so the compiler infers it from the variable being assigned. That makes the casts dead weight. I'll drop them here and apply the same cleanup to the sibling fragments, such as `SL2SignViewFragment`, `SignFingerprintFragment` and `ResetPwdFinished`.

I'm not moving to view binding or a similar approach. That would mean touching layouts and lifecycle code for what is only a warning cleanup. Every call here assigns to a typed local or field, so inference always has a target. A call passed straight into an overloaded method could still need a cast, so I'll check for those. Runtime behaviour stays the same: the compiler still inserts the checked cast, and the existing null checks remain. The build should compile, and the sign screens should still show the server text and wire up both buttons.